The multi-sensor snapshot/record preview layout stacks one preview image per sensor inside a ConstraintLayout. It calls ConstraintSet through single-letter method names (j, o, n, F, l, K, d). It also reaches the album service through a getter call, ServiceLocator.getAlbumService(). These names don't match the ConstraintSet API and service accessor the rest of the code builds against. The result is that the layout is unreadable and out of step with its neighbours. The preview should keep doing exactly what it does now while using the proper, readable API names.

The layout clones its own constraints into a ConstraintSet. For each preview entry it creates an ImageView with a generated id, sets a fixed height of previewHeight, a width of 0 and a dimension ratio taken from devInfo.screenDisplayRatioStr. It then chains the images vertically: left and right go to the parent, the first image's top goes to the parent top with a vertical chain style of 1, and each later top goes to the previous image's bottom. The last bottom goes to the parent bottom, and every other bottom goes to the next image's top. Finally the set is applied back to the view. Today all of this goes through opaque names, so nobody can check at a glance that the calls really are clone, constrainHeight, constrainWidth, setDimensionRatio, connect, setVerticalChainStyle and applyTo.

I map each call to its named ConstraintSet method and keep the arguments exactly as they are. That includes the raw side integers 1 to 4 and the chain style 1; I don't rewrite them as named constants. Swapping those numbers in the same pass would mix a renaming with a possible change in meaning. The goal here is identical behaviour with readable calls.

The thumbnail path changes ServiceLocator.getAlbumService() to the property form ServiceLocator.albumService. It probably needs a quick look that ServiceLocator exposes albumService as a Kotlin property and that getAlbumThumbGenerateTask(index) still takes the same argument. Entries with an empty URL still add a blank view, so the chaining by index is untouched.

Nothing else in this file needs to move. A test should pin down the layout for one, two and several entries. Each image should have the preview height and the device ratio. The first should be anchored to the parent top with the chain style, the last to the parent bottom, and neighbours linked top to bottom. A blank entry should still hold its slot.